Several public entry points of the platform class are still stubs that only report "not joined": login, the switch-account popup, creating, showing and destroying the float view, real-name verification, unified pay, and network-hall pay. A game that calls them gets nothing: no login screen, no float view, and a pay call that returns -1. Each should do its real job. Login opens the SDK login screen. Pay opens the purchase flow and reports its result to the game's pay listener. The float view must not stack on a screen that logs in twice. Network-hall pay must work when the web page calls it from a background thread.

Today each of these methods in SnailCommplatform calls notJoined with its own name and does nothing else, and snailUniPay returns -1. The other callbacks in the class, such as the delayed logout handling, are already wired. These are the only gaps, and each can be filled by delegating to code the SDK already has. Login registers the OnLoginProcessListener through SnailMiscCallbackListener and then starts SnailMainActivity. Real-name verification passes straight to RealNameManager.showRealName, which checks the status itself and reports through the listener.

Pay needs a small translation step. The pay flow works from an OrderInfo, so snailUniPay copies serial, product id, name, price and description out of SnailBuyInfo. It registers the pay listener with SnailMiscCallbackListener and hands the order to StoreApiClient.fetchVoucherList, which opens the purchase screen. The method then returns SNAIL_COM_PLATFORM_SUCCESS, because the real outcome arrives later through the listener. Network-hall pay gets its order from the web page, so I map the fields that page supplies. The order number becomes the serial, the platform id becomes the product id, and the order source becomes the description. orderMoney arrives as a string. If Float.parseFloat throws on a bad or null value, I report SNAIL_COM_PLATFORM_ERROR_PARAM_IS_NULL to the listener and stop. The page's JS callback probably arrives off the main thread, so opening the dialog goes through activity.runOnUiThread.

For the float view, a single field would work for one screen, but a game can have several activities. Re-running login on the same activity must not add a second float view. I keep a map from Activity to FloatView. createFloatView reuses an existing entry and sets its visibility. showFloatView toggles every entry and calls refrushFloatView when showing, so the unread count is current. destoryFloatView removes the entry and calls destory, which also stops the map from holding on to a finished activity, provided the game calls it. createFloatView also asks GiftDialogManager to load gift packs for the app id, so the float view's gift button has data ready.

For the switch-account popup I choose a PopupWindow holding a single button over a dialog, because it should not block the game. It sits at the top right of the decor view and dismisses itself after 5000 ms. The decor view may not be attached yet right after login, so showing it is posted to the view, and I check isFinishing both up front and inside the posted runnable. A null or finishing activity returns at once. The delayed dismiss only acts if the popup is still showing. A click dismisses it, calls snailLogout, and reopens the login screen.

The new imports follow from this: the view and widget classes, SnailMainActivity, RealNameManager, StoreApiClient and OrderInfo. SnailMiscCallbackListener's login and pay setters and StoreApiClient.fetchVoucherList need to accept exactly these arguments. I still need to confirm that against their current signatures.

Tests drive the engine commands through GameDriver. A LOGIN command should bring up the login screen, and a successful account login should report LOGIN back to the engine. A PAY command should open the purchase screen. Buying with no balance and cancelling should each reach the pay listener with the SDK's own result codes. A funded purchase completed with the SMS code should report 0 and record the order as paid. The user-center tests should open from a logged-in state. GameDriver's click also needs to find the clickable parent of a text, for rows and list items.